The create-novel step-one transition screen relies on a keyboard-change listener that screens across the app don't implement consistently: callback names differ per screen and it lives outside the shared utilities. It should use the shared listener like the other editing screens, so that hiding the keyboard still posts the text and leaves the page.

Today CreateNovelStepOneTransitionActivity imports KeyboardChangeListener from the keyboard package and overrides onKeyboardVisibilityChanged(visible, i). A sibling screen overrides onKeyboardChanged instead, so the callback name differs from screen to screen. The shared class in com.app.utils defines one interface, KeyboardVisibilityListener, with onKeyboardChange(shown, keyboardHeight). It fires only when the shown state flips, and it counts the keyboard as open once it covers more than a quarter of the root height. So I switch the import and rename the override to onKeyboardChange. Because the signature matches the interface exactly, the override compiles against it. The body stays the same: it still ignores events within 100 ms via KeyboardUtils.isFastClick(100) and acts only when visible is false.

The class declaration probably needs a look. It currently names KeyboardChangeListe… as a supertype, but the new class is a concrete OnGlobalLayoutListener with a private constructor, so the activity should implement KeyboardChangeListener.KeyboardVisibilityListener. Wherever the listener is set up, it probably needs KeyboardChangeListener.create(this).setKeyboardListener(this). The same migration applies to DraftNovelSettingsPageOneTransition and the volume-editing activity. A test should confirm that hiding the keyboard after it was shown delivers exactly one onKeyboardChange(false, 0).